The block base class's callbacks are being renamed for ad loading and city changes. OtherBlock still overrides the old names, so it will either fail to compile or silently miss callbacks. It needs to keep reacting when ad blocks load and when the city changes.

Today OtherBlock overrides onAdsFinish and onCityChange, both final synchronized, and calls super in each. On ads it reads codes "1476" and "1478" from the map and stores an empty string when an ad is missing, so the slot is still overwritten. On a city change it resets keyPrefix from appConfig.getCityTag(). The base class hooks are becoming onAdBlocksLoaded and onCityChanged, the same renames HeaderBlock is getting; WebViewBlock gets only the onCityChanged one. Because of @Override, the old names will not compile. I rename rather than add forwarding shims so there is one name per hook across every block.

The bodies stay as they are, including the super calls. I also type the local values map as HashMap instead of Map, probably because whatever consumes it further down expects the concrete type; I still need to check that call. A test should confirm both hooks fire through the base class, that missing codes produce empty strings, and that keyPrefix follows the city tag.